The script frame, the login flow and the connection object use names that disagree with each other and with what they do. In this file alone the frame's value stack is "stringStack", the connection's read buffer is just "buffer", and the outbound-packet helper "writeLength" hides how wide a field it back-fills. Other files call the same counter "programCounter", "instructionIndex" or "instructionPointer". I want one consistent set of names that say what each thing is, so readers stop guessing, with the runtime behaviour of the client left exactly as it is.

Right now the string-local push opcode copies `frame.stringLocals[...]` into `frame.stringStack`, bumping `stringStackSize` through the encoded multiply before indexing the new top at size minus one. In the login step, once the encrypted part is in place, `writeLength` back-fills the packet length from `lengthStart`. The one-byte login response is read into `client.io.buffer.data`. On `LoginResult.SUCCESS`, `client.io.outCipher` is built from `ClientStatus.sessionKeys`, `inCipher` is built from the derived `decodeKeys`, `buffer` gets `inCipher` and its position is reset to zero, and the packet-type fields are cleared.

The trouble is naming, not logic. The frame's stack and locals are being renamed to `objectStack`, `objectLocals` and `objectStackSize`. The script counter gets the single name `pc`, which this file already uses when it reads `frame.pc`. `buffer` on the connection is really the inbound buffer, since it is what the socket reads into and what gets the `inCipher`, so it becomes `inBuffer`. `outCipher` becomes `cipher`. `writeLength` gets split by width. Another call site gets `writeIntBack`, and this login packet gets `writeShortBack`, so the caller can see the width of the field being written. I keep every encoded multiplier, the guard byte arguments and the order of statements untouched. Fixing any of them would change behaviour, and that is outside this task.

The change has to be all-or-nothing across the project. Every reader and writer of these fields and the method has to change together, or the build breaks. That includes script opcodes in other classes, the login packet builder and the connection class itself. The class holding `sharedSource` also becomes `Cipher`, which was `CipherKey` before, so its users change with it. I'll search the project for the old field names, and for `writeLength` in particular. Each remaining `writeLength` site has to be mapped to the short or int variant by what it currently writes, not by guessing, and that still needs a careful look at each call.

Nothing should behave differently afterwards, so the tests should check equivalence rather than add new behaviour. The login handshake packet should come out byte-for-byte the same as before, including its length field. After a successful login, `inBuffer` should sit at position zero with `inCipher` attached and all three packet-type fields null. A string-local push should still leave the pushed value on top of the object stack, with the decoded size one larger.